Each repository keeps its shared DaoSessionHolder in a field called `daoSession`, and the holder's own session field has the same name. Every database access therefore reads `daoSession.daoSession...`, in the repositories and in the callers and tests that reach through them. The repetition hides which object is the holder and which is the greenDAO session, and it slows down review of transaction code. The holder field should get a distinct, descriptive name in every repository that has one, with behaviour left exactly as it is.

Right now ContactRepository, LoginRepository, MedScheduleHistoryRepository and ContentRepository each store the result of `DaoSessionHolder.getInstance(context)` in a field named `daoSession`. The holder then exposes its own `daoSession` field, which carries `contactDao`, `loginDao`, `patientLoginDao`, `medScheduleHistoryDao`, `contentMgmtDao`, `callInTx`, `runInTx` and `getDatabase()`. The cause of the confusion is this one name being used for two levels. I'm renaming the repository-side field to `database`, so each chain reads as holder first, then session, then DAO.

I considered renaming the holder's inner `daoSession` field instead. That would touch the holder class and anything else that reads it directly. Renaming only the repository fields keeps the edit to the repositories and the places that reach through them. The holder's API stays as it is.

The field is private in ContactRepository, so only its own uses move there: the constructor, the two `callInTx` calls, the two `QueryBuilder.internalCreate` queries and the `insertOrReplace` in `toContact`. In LoginRepository, MedScheduleHistoryRepository and ContentRepository the field is public, so outside callers must move with it. These are ProfileSaverImpl's login lookup by email, MedReminderManager's history query, WelcomeDataSourceImpl's `runInTx` with ContentRepositoryTask, and the MedicationRepositoryTest and LoginRepositoryTest uses. ContentRepository also derives `contentDao` from the field in its constructor, so that line changes as well. Any other reader of these public fields would stop compiling, so I'll search the project for `.daoSession.daoSession` afterwards to catch stragglers.

This is a pure rename. Transaction scope, the null returns on exceptions, query ordering and the lazy singletons all stay as they are. The existing tests are the right guard: the encrypted-database round trip in LoginRepositoryTest and the single-history-per-day check in MedicationRepositoryTest should pass unchanged apart from the field name. Their passing, along with a clean compile, shows nothing behavioural moved.